The home-menu test fails against the current show database. The fixture now lists three more home items at the end: "Live Poll", "Messages" and "Discussions". The test needs to expect the full ordered list again, so that it passes and still guards the home menu contents.

homeAndBottomMenusComeFromTheShowDatabase reads the show database through QueryLibrary.ShowDb.with(context). It takes the "title" column from findHomeItems() and compares it with a fixed ordered list that ends at "Social Feed". The database the test opens now has three more home items after that one, "Live Poll", "Messages" and "Discussions", so the assertion fails. I am adding those titles to the end of the list, in that order. I am keeping an exact ordered equality rather than a containment check, because the order of home items is part of what the test pins down. The bottom-menu assertion stays the same.

A related risk is other test classes running in the same process. ShowDataDownloadTest could find a show database left behind by a different class and open it instead of downloading one. So its setup should delete the SHOW-EXPO show folder before each test. That keeps the download test working on a fresh download.